Skin images for the home screen (the normal background and the landscape one) are downloaded through a Volley class with an unclear, single-letter name, com.android.volley.toolbox.g. The download path should go through a clearly named, app-owned file-download request that the app's download queue is built around.

SkinCache loops over skins. For each of back_img_url and back3_img_url it derives a local path with getSkinLocalPath. When no file exists at that path, it queues a request on RequestQueueManager built from com.android.volley.toolbox.g, passing the URL, the path and two null listeners. What that class does is hard to tell from its name. Since existing files are skipped, a URL whose base name stays the same keeps the old image. That behaviour stays as it is.

I'm adding FileDownloadRequest under common.file. Its four-argument constructor (url, savePath, listener, errorListener) does a GET with resume off, so I can swap it in at both call sites with the same arguments and the same nulls. RequestQueueManager will build its queue with FileDownloadRequest.newQueue() instead of Volley.newRequestQueue. On that queue the body streams straight to the file. Any other callers of the old class still need a look. A test should check that a missing skin file gets downloaded to getSkinLocalPath(url), and that an existing file causes no request.